In the isometric preview, translucent glass looks wrong. Over an empty pixel it turns dark: a red of 200 comes out as about 86, as if it had been drawn over black. Glass stacked on glass also never gets more opaque, because the existing alpha is simply kept. Glass should keep its own color over empty space and build up opacity as layers stack, so previews match what players expect.

Right now the blend adds the glass color weighted by t, which is alpha over 255, to the pixel below weighted by (1 - t) times that pixel's own alpha. The result is stored as straight color, but nothing divides by the combined coverage. So over a transparent pixel the color is just scaled down by t. The alpha is then the larger of the new and the old alpha, so two layers of roughly 43% glass stay at roughly 43%. Together these make glass over air look dim and make stacked panes look no denser than a single one.

I'll use the standard straight-alpha "over" composite. The weight of the pixel below is belowT = (1 - t) * belowA / 255, and the output coverage is outT = t + belowT. Each channel is the weighted sum divided by outT, and the alpha is outT * 255, rounded. Over an empty pixel this gives back the glass color unchanged. Over an opaque pixel outT is 1, so the mix stays the same as before, about 43:57. Glass over glass comes out at about 68%. I'll keep the Math.min(255, …) clamps as a guard against rounding.

One edge case is outT being zero, which happens when alpha is zero and the pixel below is empty. The division would then give NaN, which rounds to 0. The callers probably only blend with a nonzero alpha, but I'll check that. Tests should cover three cases: red 200 over an empty pixel stays 200, the mix over an opaque pixel is unchanged, and the alpha when stacking two layers.